In NotificationRuleSet, the seven lazily built category matchers (credit, debit, failure, promo, reminder, request, summary) are declared as raw LazyValue fields. Callers can't tell what the matchers produce without casting, and the compiler can't catch misuse. Each matcher field should carry the type of the matcher it yields, so callers can use it directly and safely.

Each matcher field in NotificationRuleSet is a bare LazyValue. Anything that reads creditMatcher, summaryMatcher or the other five gets back an untyped value and has to cast it to a regex. That is noisy and unchecked. The class comment says each category's matcher is built on first use from its phrase list, so the value held is a compiled pattern. I'll type all seven as LazyValue<Regex>, using kotlin.text.Regex, and add that import. I choose Kotlin's Regex over java.util.regex.Pattern because that is probably what the builders already produce. I still need to confirm this in the code that fills these fields, probably the constructor or static block.

LazyValue must itself be generic for this to compile, so I need to check its declaration. The marker lists and messageCategoryPackages stay raw for now; typing them is a separate concern. Callers that currently cast the result should drop the cast. A test should build a rule set and check that each matcher's value is a Regex matching one of its markers.